The support chat screen's message adapter is hard to read because its names do not say what the fields are. The two counters that decide whether a sent or received header shows are called count and count1. The header TextView in both holders is called timeText, but it shows a user name or a plain header, never a time. The parsed chat response is called customerDetails although it is a ChatMessage. I want these names to describe what they hold, so the next person who touches this code is not misled. Behaviour must stay exactly the same.

The adapter in the support screen tracks runs of consecutive binds with two int fields, count and count1. SentMessageHolder.bind hides its header when count is above zero. onBindViewHolder then increments count and resets count1 to zero. The received path does the mirror image. The class comment already has to explain that count is the sent counter and count1 the received one. That is the sign the names carry no meaning. I will rename them sentRunCount and receivedRunCount, which also fits the existing comment's idea of a "run" of binds.

The header view is called timeText in both holders. The sent holder even has a comment apologising for it: "This header shows the user's name, not a time." In SentMessageHolder it is bound to R.id.txtSenderheader and filled with loginSession.getUserName(). In ReceivedMessageHolder it is bound to R.id.txtheader and only has its visibility toggled. Both resource ids say "header", so headerText matches the layout and the purpose. Once the name is honest, the apology in the comment can go, leaving "This header shows the user's name." I am leaving nameText and profileImage in ReceivedMessageHolder alone. They are declared but not touched in the shown code, and cleaning them up is a separate question.

In the two network callbacks, the Gson result is stored as customerDetails even though its type is ChatMessage. It is probably a leftover from a copy of some customer-details request. The type name is the natural choice, so both occurrences become chatMessage. The raish-issues screen has the same pattern with ComplainMessage. It gets renamed in step to complainMessage, along with getCloseIssue becoming closeIssue, so the two chat screens stay consistent.

I considered a deeper fix, because the run counters follow bind order rather than list position. Scrolling back up or rebinding a recycled holder can show or hide headers wrongly. Deriving visibility from the previous item's type at the bound position would be more correct. But that changes what users see, and the task is explicitly a pure rename. I keep the logic and the comment describing bind-order behaviour as they are. The position-based question can be its own piece of work.

Everything touched in this file is package-private or local to the file: the fields, the holder members and the Runnable-captured local. So no other class should reference count, count1 or timeText on this adapter. I should still search the project to confirm nothing reaches into these fields. The final local must stay final because the anonymous Runnable captures it. The String.valueOf(admin) conversion and the comment about "0" matching getItemViewType stay untouched.

For verification, the compiler is the main check: any missed reference to an old name fails the build. Behaviour should be identical. A test, or a manual pass, should pin down the header sequence the comment describes. Binding sent, sent, received must give shown, hidden, shown for the headers. The sent header text must still equal the logged-in user name. Messages with admin "0" must still land in the sent layout after both the initial load and the polling path.